The loops manager has fallen out of step with the rest of the app and no longer builds cleanly against it. The loop DTO now carries a new-genre name and a thumbnail. The token generator hands over properties whose values may be null. BuildConfig now comes from the app's own package. Java start-up code and the main screen also need to create the loop catalogue at launch and read it directly. Until this is fixed, loops stored on the device cannot be rebuilt, and the main screen has no reliable catalogue to read.

Today LoopsManager imports BuildConfig from the kolb_general package. requestLoop and the stored _tokenGenerator are typed against Map<String, String>. When downloaded loops are merged, the local JSON is rebuilt into LoopDTO with category, id, genre, bpm, date, name, file_path, a click count of 0, time signature and anacruse. The singleton sits in a private INSTANCE field behind getInstance, which does a null check outside and inside a synchronized block. Java code can only reach it through the companion, and it exists only after something first calls getInstance.

Several things around this file have moved. LoopDTO now has two more string fields: a new-genre name after genre, and a thumbnail after file_path. The local constructor call no longer matches. The token generator the app supplies takes properties whose values may be null, so both the parameter and the lateinit field must accept Map<String, String?>. Otherwise the caller's lambda does not fit. BuildConfig probably has to come from br.com.dalvelio.congasandbongosfree, the app's package, since that is where the flags now live. Where the downloaded path is built, the code concatenates internalDirectory with strings. Its type is probably no longer a plain String. Calling toString() explicitly keeps the path the same without depending on that type's plus operator.

A stored loop has no data for the two new fields, so I pass empty strings. That matches how count_click already starts at 0 and is only filled from a matching server entry. I won't invent a thumbnail path. Empty strings let screens check for the missing value without null handling.

For access from Java, I could add another static getter. The simpler fix is to rename the field to instance, make it public and mark it @JvmField, so Java reads LoopsManager.instance directly. getInstance keeps its double-checked creation, now writing to instance. I also add a @JvmStatic init(context) that just calls getInstance. Start-up code can then create the catalogue before any screen reads the field. init takes a Context to match the other start-up calls but does not use it yet. The field is now writable from outside, so callers should treat it as read-only. init is the intended way to fill it.

Tests should cover a few things. A token generator returning null property values should be accepted by requestLoop. Rebuilding a stored loop from JSON should yield a LoopDTO with empty genre-name and thumbnail fields, click count 0, and the other fields parsed as before. After init, instance should be non-null and the same object getInstance returns. The downloaded-loops path string should still end in DOWNLOADED_PATH followed by a slash.